The primary and on-primary branding color accessors on BrandingColors are being renamed to getPrimaryColor and getOnPrimaryColor. Callers in the user chooser dialog still use the old names, so they need updating. After the update, the saved-user buttons and the user icons should keep showing the same brand primary color as they do now.

In ChooseUserDialogFragment, BrandingColors.primaryColor() is called in three places. It sets the text color of deleteSavedUserButton in the remove state. It tints the icon inside the layered user drawable before setDrawableByLayerId. It sets the text color of loginAnotherUserButton, which applies in both layouts. The primary and on-primary accessors move to getter-style names, getPrimaryColor and getOnPrimaryColor. MfaTheme already moves to these names, while secondaryColor and onSecondaryColor there keep their old names. So this is a rename across call sites, not a change in behavior. Keeping a deprecated alias under the old name would also work, but I would rather switch every caller so there is one name.

This file only uses the primary accessor, so three call sites change and nothing else. Other callers of the old names across the project probably still need a search. A test should check that both buttons and the tinted icon still show the branded primary color.